When a recycled row is rebound as a kind-1 item in NiveauAdapter, the left image's tint is reset with a bare literal 0. The intent to clear a leftover tint is not obvious from that value. It should read clearly as "no tint" while behaving exactly as it does now.

In the kind-1 branch of the bind logic, the adapter calls setColorFilter on leftImageView with the literal 0. The nearby comment says a zero filter clears any tint left by a recycled holder from another kind of row. That works because the int overload takes an ARGB colour, and 0 is fully transparent. A bare 0 is ambiguous, though. It could be read as a resource id, a mode flag, or an accidental default, and someone might later "fix" it to something else.

I'll pass Color.TRANSPARENT and import android.graphics.Color. It has the same value, so rendering does not change, but the intent is explicit. I considered clearing the filter with clearColorFilter. That might act differently from installing a transparent tint, so I'm keeping the call as it is. Nothing else has to change. A test could check that a holder recycled from a tinted row shows its kind-1 image untinted.